On the register screen, the callbacks for the verification-code and registration requests get back an untyped result. Each one has to cast it by hand to Boolean or UserData before use. I want these callbacks to receive properly typed results, matching the other screens, so a wrong cast is caught at compile time instead of at runtime.

Today `requestFormCode` subscribes to `GetCode.get(phone)` with a lambda whose parameter `o` arrives as a plain object. The code then casts it to `Boolean isSuccess`. The register call does the same with `(UserData) o`. These casts exist only because the success listener hands over an untyped value. That adds noise and moves type errors to runtime. The helper's name `requestFormCode` also reads oddly. Since it is private and called from one place, I'll rename it to `requestCode` and update that one call.

One route is to write `new HttpResultSubscriber<Boolean>()` as some other screens do. I'd rather the lambda parameter take its type from the observable it subscribes to. Then the raw `new HttpResultSubscriber().get(...)` call sites need no explicit type. That depends on how `get` declares its type parameter in `HttpResultSubscriber`, which still needs a look to confirm inference works. The other client screens get the same treatment.

Behaviour should stay the same: `if (isSuccess)` still unboxes, so a null Boolean would fail just as the old cast-then-test did. A test should check that both requests still show their success messages, and that the whole project compiles with no casts left at these call sites.